When this media view is recycled in a list, an image-size lookup started for one material can return after the view has been rebound to another material. The late result then resizes the single image or the video container with the old material's proportions. Scrolling quickly through the feed therefore leaves items with wrong or jumping sizes. Each bound view should be sized only from the material it currently shows, and results that arrive after a rebind should have no effect.

Right now `setImages` and `showVideo` both call `ImageUtils.getImageInfo` with an anonymous `ImageInfoCallBack`. When the size arrives, the callback computes a ratio and sets sizes on the single image or on the video container and video. It never checks whether the view still shows the material that started the request. Views in a RecyclerView are reused, and the lookup is asynchronous, so a slow answer for an earlier item can land after `setImages` or `showVideo` has run for a new one. It then overwrites the correct layout.

I'll keep a field holding the material from the most recent bind, set at the top of both `setImages` and `showVideo`. Each callback compares the material it was started for against that field by reference and returns early if they differ. In the image path the `info` parameter is already captured. In the video-sizing path I capture the current bound material into a final local before the request. Reference identity is the right test because "same bind" is what matters, not equal content. Cancelling requests would be cleaner, but nothing here suggests `ImageUtils` can cancel, so ignoring stale results is the practical option. One edge case: if the same object is bound twice, a late result from the first bind is still applied. That result describes the same material, so it is harmless.

The headline picture item view has the same race, so I'm guarding it the same way against its `materialBo`. While there, I'm also guarding the integer division that throws when the height is 0. Tests should bind material A, then bind B, then deliver A's size callback and assert that the sizes stay unchanged. They should also check that B's own callback still applies.